Once an inspection form is saved and the server has accepted it, the inspection list still shows it as pending for Sync all. A record the server already holds should show only its status, such as "INSP-601 | Draft", so technicians do not sync it again or doubt whether it was saved.

In InspectionJobsTest, the save test clicks action_save. It waits until the stub server's stored inspectionForms record 601 has the new remarks and the progress dialog closes, and then it stops. Nothing checks what the list shows afterwards. Most likely the local copy keeps a pending-sync flag after a successful upload, so the row stays marked as awaiting Sync all. The fix probably lives where the save response is handled, clearing that mark once the server accepts the record. That code and the list's row text both need a look before I change anything.

I will extend the existing test rather than write a new one, because it already reaches the exact state that matters. After the save it presses back and waits until the list has at least 2 rows. It then picks out the row starting with "INSP-601 ". Matching on that prefix avoids depending on the row's position. The test asserts the row text is exactly "INSP-601 | Draft", which covers both the status suffix and the missing pending mark.